The core task classes have moved out of the old task package into an executor package. The reset-password first step still imports TaskManager from the old location and calls TaskManager.getInstance().submit(...), so it no longer builds. It needs to use the relocated TaskManager and its default executor, like the other views.

Today the "get verify code" click in ResetPassword1View trims the mobile number into model.text. It then wraps model.createTask() in a WorkTask whose listener is a DialogProcessView carrying NextStepCallback, and hands it to TaskManager.getInstance().submit. That singleton-plus-submit entry point belongs to the old com.solravia.core.task package. Now that TaskManager lives in com.solravia.core.executor, the import and the call both have to follow.

The other views that run WorkTasks (ResetPassword2View, SetPasswordView, NewUserRegist1View, PublishBlogView) are being moved to TaskManager.getDefaultExecutor().execute. SetPasswordView even gives up its network executor for the default one. To stay consistent, I use the default executor here rather than picking a dedicated one. The WorkTask, the dialog and the callback stay as they are, and the trim still happens before createTask. A check should confirm that the click still shows the progress dialog and reaches NextStepCallback on success.